Holder registration on adapters is inconsistent across the app. Some call sites use `holderManager.register`, others `registry` or `setHolder`, and getter-style and property-style accessors are mixed. The teacher video list fragment should register its holders the same way as other adapters, directly on `BaseAdapter`, so the code reads uniformly.

Right now `AbsZmChildTeacherListFragment.onAdapterCreate` reaches through `adapter.holderManager.register<...>()` for each of its four holders: my-student video, excellent video header, excellent video, and empty. Elsewhere in the project, call sites are moving to a reified `adapter.register<T>()` on `BaseAdapter`. That covers the Kotlin calls that used `registry(X::class.java)` or `setHolder`. Where a mapping is keyed on the data class name hash, the sites go to `holderManager.holderClasses`. I want this fragment to follow the same form. Otherwise it keeps depending on the manager's own method name, which differs from site to site.

I'll call `register` on the adapter and keep it reified, not passing a class argument, because that matches the other converted Kotlin sites. The registration order and the set of holders stay exactly as they are. A test should check that every item type the fragment produces still resolves to its holder, including the empty state. It should also check that no view type is dropped or duplicated.